When I delete an iris from the lock, either one entry or all of them, the lock confirms the delete and the list on screen updates. The app's local database still keeps the old iris records, though. Stale entries can then come back later or block names that are no longer in use. A confirmed iris delete should also remove the matching local records, the same way it should for the other credential types.

In IrisConfigActivity, the success reply to a delete request takes one of two paths, and both only touch the in-memory list. If deletingPosition is 0 or higher, the entry at that index is removed and the position is reset to -1. If it is -1, which happens after the clear-all request with id 0xffff from cleanIrisCheck, the whole list is cleared. Neither path touches the local store, so the database drifts away from what the lock actually holds. The other credential screens share this problem. The add flow is starting to rely on the database too, for example a name-exists check when adding a card, so the drift now matters.

I will sync inside the success branch, because that is the only point where the lock has confirmed the delete. For a single delete, I call DBUtils.deleteLockIrisInfo with the current lock's device address and the id. I must read the id from iriss.get(deletingPosition) before calling remove, otherwise it is gone. For clear-all, I call DBUtils.deleteAllLockIrisInfo for that device. Those helpers probably still need checking or adding in DBUtils. Tests should check that a single delete removes only the row with that id for this lock, that clear-all removes every iris row for this lock and nothing for other locks, and that a failed reply leaves the database untouched.